When a file download fails partway, for example because the connection drops or a write fails, the app leaves a half-written file on disk, keeps the response body and the output stream open, and only prints the stack trace. The view is never told the download failed, so the user sees no error and a truncated file may later be treated as complete. A failed download should leave no partial file behind and should release its stream and response body. The failure should also be reported to the view so the user can be told and retry.

Right now the download step opens a BufferedOutputStream on the target file and copies the response in pageSize chunks while printing progress. It then flushes and returns true. If inputStream.read or bos.write throws, the exception just leaves the method. Nothing in this block closes bos or the response body, and the partly written file stays in appDir. Downstream, onError only calls e.printStackTrace() and never calls super.onError. The existing comment says outright that the view gets no failure callback.

I'll wrap the stream setup and copy loop in a try/finally. The finally always closes body and closes bos if it was opened. A local completed flag is set just before the successful return. If it is still false in the finally, I delete the file. I prefer try/finally over catching and rethrowing, because the exception should keep propagating unchanged into the Rx chain and reach onError. Checking bos for null matters because new FileOutputStream(file) itself can throw before bos is assigned. Deleting only when completed is false keeps a good download intact. One caveat: if bos.close() throws after a successful copy, completed is already true, so the file stays. I accept that. I should still check whether body is also closed somewhere else, so the close isn't doubled or missed.

In onError I'll keep the stack trace and add super.onError(e) so the base observer can pass the failure to the view. I still need to check what the base class's onError actually does. A test should simulate a stream that throws mid-read and then assert three things: the target file no longer exists, body and the stream are closed, and the view gets the error. It should also confirm that a normal download still ends with the full file and a true result.